When a teacher adds a homework picture on the student-work screen and taps back before the upload's reply arrives, the screen does not handle it well. The upload's progress dialog may stay up, or a late reply may act on a screen the teacher has already left. Stepping back from homework to the student list should work the same whether or not an upload is still pending. The upload dialog should close and the list should show the students. The test for the teacher's portfolio walk should cover this case as well as the plain add-delete-back path.

Today portfolioOfTeacher runs the whole gallery pick inline. It taps R.id.photo, picks the album entry in the latest dialog, and feeds a content URI with a JPEG back through receiveResult. It then waits for the fourth row, deletes one and goes back. The back step only waits until the latest dialog stops showing and the rows read "李小明 >|张小红 >|". That only proves the path where every upload has already finished. Nothing checks what happens if the teacher leaves the homework level while an upload is still in flight.

I want the test to start a second upload right after the delete and tap nav_left at once. Then I can check that the upload's progress dialog goes away and the student list shows. The app side probably needs a fix so that leaving the homework level dismisses or detaches the pending upload's dialog. It should also drop the upload's late reply instead of letting it refill the list with homework rows or leave a dialog showing. That fix is in code I still need to check. The ProfileTest case for a dropped late reply from a tab left behind suggests the same kind of stale-reply guard is being added elsewhere.

In the test, I'll move the pick sequence into a private helper, addPhoto(StudentsWorkActivity), so both uploads share it without copying the intent and content-resolver setup. I'll also widen the test's javadoc to mention stepping back before an upload's reply. I grab the dialog right after the second addPhoto and keep it as upload. I can't simply reuse ShadowDialog.getLatestDialog() in the wait, because going back may show another dialog, such as the list's own loading dialog. That would hide whether the upload dialog itself ever closed. So the wait checks both: the saved upload dialog is not showing, the latest dialog is not showing, and the rows are the two students. This needs an import of android.app.Dialog.

There is an edge case. If the second upload happens to finish before the back tap is handled, the test still passes, so it does not force a late reply. The rows check is what catches a late reply that refills the list. The steps after this, going back to the courses and beyond, stay the same.